The home screen looks up two of the playback queue's flows by name, currentItem and playbackState. Today currentItem holds the current metadata rather than whether the player is playing. The home needs both values under those names to highlight the playing item and to leave room for the player bar.

In this PlaybackQueue, which extends app.player.PlaybackQueue, currentItem is assigned currentMetadata, and so are currentState and mediaMetadata. Nothing exposes isPlaying under a name the home screen (HomeKt) collects. The home expects currentItem to say whether the player plays and playbackState to carry the current item's metadata. So I point currentItem at isPlaying and add a playbackState field holding currentMetadata. I leave currentState and mediaMetadata alone so their readers keep working. I also add a doc comment, because these names are the reverse of what they suggest.

The new playbackState field clashes with the subclass in player.PlaybackQueue. That class reads playbackState for its playerState, so its reference has to be qualified to the app.player one. The nav host there read currentItem as metadata, so it needs its own currentItem field bound to currentMetadata. A test should check that, in this class, currentItem emits the playing flag and playbackState emits the metadata. It should also check that the other subclass's currentItem and playerState are unchanged.